The shared ktx helpers use meaningless names like c_2 (a mutable LiveData) and d_2.a (text highlighting). Call sites such as SearchRestory.updateData, the group-removal search and IMManager are hard to read and maintain. They should use descriptive, discoverable type and helper names, with behaviour unchanged.

Right now SearchRestory.updateData takes its result LiveData as c_2<ArrayList<MultipleItemEntity>>, imported from com.pelnolin.ktx.c. Nothing in that name says it is a MutableLiveData. The same opaque type appears in SearchRemoveGroup's liveData field and setter, and in IMManager's mLiveData, which initIntercept builds and returns as a LiveData. SearchRemoveGroup also highlights matched text through d_2.a. I'll give the ktx layer MutableLiveDataKtx, an open subclass of MutableLiveData in com.pelnolin.ktx.live_bus. I'll also add a TextHighlighter.highlight, and point every caller at them.

I'm renaming the type instead of having callers use plain MutableLiveData. That keeps one ktx-owned type that can later gain behaviour without touching callers again. SearchRestory changes only its import and the updateData parameter type. The early-return path stays the same: updateData still does nothing while groupInfoBean is null. Other callers of c_2 and d_2 probably exist and still need a look, since the old names must all go. A compile of all modules is the main check. The new LiveDataEventBus tests cover the bus, not this rename.